The attendance-record Excel export in the LBS record controller writes its spreadsheet and downloaded photos to fixed names in the server's working directory. Concurrent exports can overwrite each other's files, and files pile up where they don't belong. JPEG photos also fail to appear in the generated sheet. Exports should use per-request scratch files, embed JPEG photos correctly, and still reach the user as a file named "record.xls".

Right now writeToExcel creates "record.xls" relative to the working directory. Each photo is saved under its own imgName, and that name is what gets recorded in the images list. If two users export at the same moment, they share one workbook file. Any two records whose images have the same name collide as well. download then takes the attachment filename from file.getName(), which happens to be "record.xls" today only because the path is fixed.

I'll switch both the workbook and the images to File.createTempFile. Each request then gets unique paths in the system temp directory. Since the temp file's name now carries a random part, download can't use getName() for the header anymore. I'll hard-code "record.xls" as the user-facing filename. The images list has to hold file.getPath() rather than imgName, so whatever later reads or deletes those files finds the temp copies. That consumer still needs a look to confirm it works with full paths.

For the missing JPEGs: jxl's image embedding, as far as I know, only accepts PNG. When the suffix is "jpg" (case-insensitive), I'll decode with ImageIO.read and re-encode as PNG into the output stream. Other formats keep the raw byte copy. One edge case is "jpeg" spelled out, which this check won't catch. Another is ImageIO.read returning null for a stream it can't decode, which would make ImageIO.write throw. Tests should cover a JPG-backed record that ends up with an embedded image, two concurrent exports that don't interfere, and a response header that still says record.xls.